The equipment tab bottom sheet no longer builds against the current project and Material Components APIs. It calls tab-listener, tab-title and string helpers that are not part of the TabLayout / TabLayoutMediator API the rest of the module uses. Its item-id code also assumes a category id type that no longer matches. Callers need to pass a weapon-to-3D map whose values may be missing (null), and the sheet currently rejects that. The sheet should compile and accept that map. It should keep its current behaviour: bold selected tab, stable page ids per category, and titles taken from category names.

EquipmentTabFragment is a bottom sheet with a TabLayout and a ViewPager2. A tab-selected listener bolds the selected tab's title with a SpannableString and StyleSpan and resets the previous one to normal. It keeps a lastIndex that starts at -1 so nothing is hidden on the first selection. The pager adapter uses each PropCategory's cateId as the stable item id in both getItemId and containsItem. TabPagerMediator fills in titles from elementTabList. Each page is an EquipmentTypeFragment built from the cateId and weapon3dMap, then given a weak back-reference to this fragment through addContext.

The build problem comes from several mismatches. The listener is registered through a method called `a`, and it is unclear what that is; the real TabLayout method is addOnTabSelectedListener. Tab text goes through an asString helper. Titles go through a SwitchDelegate object with a getPageTitle override, but TabLayoutMediator takes a TabLayoutMediator.TabConfigurationStrategy, which is a single-method interface I can write as a lambda taking tab and position. getItemId returns cateId directly and containsItem compares it to a Long, so the category id is probably no longer a Long. The weapon map is typed Map<String,Long>, which doesn't fit callers that now carry nullable values, and EquipmentTypeFragment.newInstance probably takes Map<String,Long?> as well.

I'll move to the standard APIs and drop the custom helpers rather than add adapters around them. PropActionTabFragment is being moved the same way: addOnTabSelectedListener, the Material OnTabSelectedListener alias, and cateId.toLong() in both adapter methods. Keeping the two sheets consistent matters more than keeping the wrappers. For tab text I'll use the plain CharSequence toString(). For ids I'll convert cateId with toLong() in getItemId and in the containsItem loop. Both conversions have to be the same, because ViewPager2's FragmentStateAdapter uses containsItem to decide which saved fragments to keep. If the two disagree, pages would be dropped or restored against the wrong tab after the list is rebuilt.

The addContext call passes WeakReference<ActivityProvider>. Because WeakReference's type parameter is invariant, that cannot be accepted where the page expects a WeakReference<Fragment>. Since this class is a Fragment, I'll build the reference as WeakReference<Fragment>. I still need to check that EquipmentTypeFragment's addContext really declares that parameter type and only uses the reference in ways a plain Fragment supports.

For edge cases: toString() on a null tab text yields the literal "null", and the old helper's null handling is unclear. Tabs always get their text from elementTabList[position].name through the mediator, so it should be set before selection; I'll check whether name can be null. Converting cateId to Long keeps ids distinct only as long as cateIds are already distinct per tab, which the code already assumes. The nullable weapon map has to go through the constructor and newInstance together, or the factory and the class won't agree. Whatever code reads the map values further down now has to cope with null entries, and I need to look at that.

A test should check that getItemId(position) and containsItem agree for every tab, and that an id not in the list is reported absent. It should also check that selecting a tab bolds its title and unselecting restores the normal style. Tab titles should match category names after attach(). Finally, newInstance should accept a map holding null values and pass it to each EquipmentTypeFragment unchanged.